Once the welcome bundle is opened, the store marks it used up, but that only lasts while the game runs. Saving keeps the world but not what the idols have used up of each purchase, so after a restart a purchase can look unused again. The gift code window has gaps too. Nothing confirms that redeeming waits for a typed code, that a notice follows, or what happens when the purchase service can't be reached. Partly used purchases should grant only what is left. The consumed state should survive a save, and tests should cover all of this.

Right now `SacrificesGame.save()` runs a `GameWorldSaveTask` for the world and hands the save to the game services when logged in. Nothing in it writes the global data, and that data holds the transactions with their consumption. The store test only proves that the bundle is consumed in memory, through `bundle.isConsumed()`, and that the store stops offering it. That would still pass if a reload brought back an unconsumed bundle. So I'll make `save()` end with `storeGlobalData()` and update its doc comment to say the global data goes with the world.

In the test I want the round trip, not just the call. After the bundle opens, I run `game.save()` on the game thread. Then I build a fresh `SaveManager` over `Gdx.files.local` and read `getGlobalData()` back, so the check goes through disk rather than the live object. I look the bundle up with `transactions.indexOf(bundle, false)`, which compares by equality rather than identity. That probably depends on how `TransactionDetails` defines equality, and I still need to check it. If the bundle isn't found, the index is -1 and the `get` throws, which is an acceptable failure.

The gift code test types with an inline loop, and `CreditsTest` has its own private `type` helper doing the same thing. I'll move that helper onto `MenuSession` so both tests share it, and give the store test a small method that opens the store, touches the gifts button, waits for the submit label and returns the code field. Instead of touching the submit label, the rewritten test finds the actual `TextButton` by its text. That lets it check that redeem is disabled before any code is typed. After touching it, the test expects the `ui.popup.gifts` text before confirming with `button-check`. The existing checks stay: the code reaches `LocalRequests.codes`, `purchaseActive` is set, and the field is cleared.

The missing case is an unreachable service. I'll swap `game.purchaseService` for an inline `PurchaseService` whose `isAvailable()` is false and whose `redeem` throws an `AssertionError`. If the UI redeems anyway, the test fails loudly instead of quietly recording the code. The swap and the restore both go through `session.run` so they happen on the game thread, and the restore sits in a `finally`. Otherwise a failure would leave every later test with a dead service. The test then expects the `ui.popup.gifts.refresh` text and, after confirming, an empty field. The window should be clean even though nothing was sent.

For partial use I call `grant` directly on two details made with `PurchaseManager.newDetails`. One is a `FiveIdols` at consumption 0.4, which should leave 3 premium idols under id "five". The other is a `WelcomeBundle` at consumption 1, which should yield no `WelcomeBundle` idols at all. These grants run on the game thread against `world()`. I still need to read how `grant` turns consumption into a count. Five at 0.4 gives exactly 3, so that case avoids rounding questions, but a value like 0.3 could expose rounding and I'm deliberately not pinning that here.

What the tests pin down, then: a consumed purchase stays consumed after save and reload, redeem stays disabled until a code is typed, a successful redeem shows its notice and clears the field, an unavailable service never gets a code, and grants scale with what is left. Beyond `save()` and the shared typing helper, the dialog probably needs to show the retry message when the service is unavailable. That still needs a look.